The comment above the menu item fields in WidgetMenu starts with a stray "joins2-forms:" tag. It reads like an internal label and means nothing to someone reading the code. The comment should describe only the dialogs that flagsItem, gathersItem, pointItem, newColumnItem and outlineItem open.

In WidgetMenu, each group of protected JMenuItem fields has a comment naming the widgets its items open. The comment over flagsItem, gathersItem, pointItem, newColumnItem and outlineItem begins with "joins2-forms:". Its meaning is unclear, and none of the neighbouring comments use a prefix like it. The rest of that comment is accurate. It covers the trace flag (IntSpinner, FlagLabel), SelectionListPanel, ValueSelector, NameInputPanel and SegmentOverlay, so I keep that text exactly.

The fix is to drop the prefix and leave the field declarations alone. I considered splitting the comment per field, but that would change its style from the other groups for no gain. Because only a comment changes, behaviour stays the same and there is nothing for a test to pin down. No other files change alongside this one. I would still grep for "joins2-forms" so any similar leftover tags get the same cleanup.